On non-production builds, when the user is not logged in but a tenant config is already saved, the splash video never plays. The splash screen just moves on to initialization. The video should play whenever a saved tenant is restored, the same as it does after tenant selection returns.

In the video setup, the URI is set on videoView. startVideo() only runs after a 100ms delay, and only on production builds or when UserClient reports a logged-in user. In other cases the video is just prepared, and the comment says it starts after tenant selection returns, so the tenant screen isn't covered. The saved-config path has a gap. When findBuildConfigByTitle finds the saved title, it assigns RocketTVApplication.buildConfigs and calls initAfterConfig(), and nothing ever starts the video. No tenant screen is shown on that path, so the reason for holding the video back doesn't apply.

I'll call startVideo() on the found-config branch, before initAfterConfig(), and leave the openTenantSelection() fallback alone. On production or logged-in builds the delayed call may also fire. I still need to check whether startVideo() copes with being called twice. I'll also update the comment. A test should check that the video plays once when a saved tenant is restored on a non-production, logged-out build, and still stays paused while tenant selection is open.